Several Robolectric test classes for the app each carry their own copy of the same helpers. One taps the profile tab on MainActivity and returns the ProfileFragment. Another reads the intent the app started last, checks it targets the expected screen, and builds that activity from it. A third fetches the fragment in the main container. ContactTest, PickersTest and ContentTest differ only slightly, such as in whether they keep the controller. The wanted outcome is one shared version in the common test base class, so new tests stop copying them and stay consistent.

Today AppTest offers main() to build and settle MainActivity, but no helper for the profile tab, the container fragment or opening the screen started last. So ContactTest, PickersTest and ContentTest each re-implement the same steps. They click R.id.nav_profile, settle, and cast findFragmentById(R.id.mainContainer) to ProfileFragment. They also take shadowOf(from).getNextStartedActivity(), assertEquals the component class name against the expected screen, and run Robolectric.buildActivity(screen, next).setup() followed by settle(). The copies have drifted. ContactTest has both open (returns the activity) and start (returns the controller). PickersTest stashes the controller in a static lastOpened. ContentTest only returns the activity.

I'll put protected static helpers on AppTest. shown(main) returns the container fragment, and profile(main) taps the tab and casts. open(from, screen) returns the ActivityController so callers can pause and resume. opened(from, screen) is the thin wrapper that returns get(). Returning the controller from the base method is better than a static lastOpened field. Static state leaks between tests and hides which screen it holds. PickersTest can instead keep a typed taskScreen set in newTask. The names follow what callers want: "open" gives the controller and "opened" gives the screen. ContactTest's start becomes open and its open becomes opened, so its call sites need updating. AppTest needs the assertEquals import plus imports for Fragment, ActivityController and ProfileFragment.

The helpers' behaviour should match the removed copies exactly. That means the same assertion on the component class name and a settle() after setup, so existing tests pin it down unchanged. Now-unused imports in the subclasses, such as Robolectric and ProfileFragment, should go. Other test classes probably have similar copies worth checking.